MainActivity's onCreate is cluttered with throwaway locals. It fetches the cart view model and the nav controller into temporaries, copies them into fields, and then pulls them back out through more temporaries. That makes the setup hard to read. It should be simplified without changing what happens at startup or in what order.

Right now onCreate gets the CartViewModel into a local, assigns it to this.viewModel, then copies the field into viewModel2 just to call getCount().observe with a NavBadgeObserver. The nav controller goes the same way: Navigation.findNavController is stored in findNavController, copied into this.navController, and then getNavController() is called again into a local navController that is passed to NavigationUI.setupWithNavController. None of these temporaries add anything. I'll assign the fields directly and use them by name. The same tidy-up is happening in the other activities, which should keep the style consistent.

The thing to protect is ordering. The comment says navController must be assigned before getNavController() is used and before any result can arrive, so the field assignment has to stay ahead of setupWithNavController and everything after it. Once the local is gone, the navController passed to setupWithNavController is the field. That is the same object getNavController() returned, assuming the getter has no side effects, which I should confirm. Behaviour should not change. A test should check that the badge still tracks the cart count and that the bottom navigation still drives the nav host.